On the TTTM landing screen, tapping the ad order button while the network is down shows an error toast but leaves the loading spinner stuck on screen. A failed request like this should close the spinner so the user can keep using the screen.

Tapping btn_adv on TttmActivity probably shows a ProgressFragment and then sends the ad order request. The success path likely dismisses it, but the error path only toasts. So when the request fails on the network, the spinner stays attached to the fragment manager. The failure handler needs to dismiss it too, ideally in a finally-style place that both outcomes reach, rather than copying the dismiss into each branch. The same gap seems to exist elsewhere: the detail sheet, the purchase-sheet claim, and screens torn down mid-request. Those call sites still need a look. Dismissal must also not crash if the activity is already gone.

The test logs in, opens the landing screen, and stops the backend. It then taps btn_adv and waits for a toast. After settling, it asserts that no ProgressFragment is left among the activity's support fragments. That pins the error path without depending on the toast text.